The lambda class that builds the season/episode lazy list (ComposableBlock) uses unclear type names for its content padding, the spacing between items, and the item scope handed to each item lambda (a25, ut, ix2). Readers cannot tell what these values are without tracing them elsewhere. Sibling screens are being moved to the standard Compose layout and lazy-list types. This file should follow so the list setup reads as ordinary Compose code. The layout must stay exactly the same: 16 horizontal and 8 vertical padding, and 10 spacing between items.

Right now case 1 of ComposableBlock builds its padding with `new a25(f, f2, f, f2)`, where f is 16 and f2 is 8. It gets spacing as an `ut` from `wt.g(10)`. Cases 2 and 3 cast their first argument to `ix2` and treat it as the item scope, then read the index, composer and changed flags from the other arguments. The names a25, ut and ix2 say nothing about what they hold. That is the whole problem. The behaviour is fine, but the file is hard to follow and does not match the files next to it.

I want to type these values as `PaddingValues`, `Arrangement.HorizontalOrVertical` and `LazyItemScope`. For the padding I would rather not call a constructor directly. RadioScreenKt already builds its content padding with `uc8.j(start, top, end, bottom)`, so I will use the same helper here. That keeps padding built one way across screens, and the argument order (f, f2, f, f2) still gives 16 horizontal and 8 vertical.

This file probably does not import `uc8` yet, so I still need to check that. I also need to confirm that `wt.g` returns a value that fits `Arrangement.HorizontalOrVertical`, and that callers of cases 2 and 3 really pass a lazy item scope. Otherwise the new cast fails at runtime. Other screens such as ComposeContentLambda, RadioScreenKt and SeriesDetailScreen get the same kind of renaming. A test should check that the list still renders with the same padding and 10 spacing, and that item rendering in cases 2 and 3 works without a cast error.